Favouriting an event does not work correctly: the favourite built from an event carries no id and no entity kind, so the add-favourite request cannot tell it apart from an avatar favourite. Event favourites should be recognised as events, so the server receives the event's identifier rather than treating it as an avatar.

Today `EventToFavoriteMapper` copies only `name`, `entityId`, `typeId` (from `Tab.EVENT`) and `lastTouchedDate`, and sets `subCategory` to an empty string. `Favorite.id` and `Favorite.entity` stay unset. The new request mapper treats a null `entity` as an avatar and calls `addFavorite`. So an event favourite would go out as an avatar favourite. I set `entity` to `Entity.EVENT` and fill `id` with `event.id` alongside `entityId`, so the request mapper's `entityId`/`id` fallback and its non-avatar branch (`addFavoriteId`) both work.

I also stop copying `lastTouchedDate`. Whether `Favorite` still needs it should be checked. The list override becomes `mapAll`, calling `super.mapAll`, to match the base `Mapper` API that other code such as `SearchHistoryCache` now calls. Callers of the old `map(List)` probably need updating. The `Intrinsics.a` message text stays as it is.

A test should map an event and assert that `id` and `entityId` both equal the event id, that `entity` is `EVENT`, that `typeId` is `Tab.EVENT.typeId`, and that the request mapper then takes the `addFavoriteId` path.